FilterPanelLambda and several sibling lambda classes still rely on short, opaque helper and interface names such as Callback2, ChangedFlags.update and the Nn-package LocalAppColors/LocalAppStrings. Readers cannot tell what these do. They should use the standard two-argument function type, a clearly named changed-flags helper and the app's sizing locals. Behaviour must not change, so the composable lambdas keep working as they do today.

At the moment FilterPanelLambda implements Callback2. Its variant 1 branch checks that p2 is an Int, throws that value away, and calls renderContent with ChangedFlags.update(1). The color and string locals are imported from the Nn package. None of these names say what they mean. Sibling files are being moved to kotlin.jvm.functions.Function2<Any?, Any?, Any?> and ComposeUtils.updateChangedFlags, with LocalAppColors and LocalAppStrings taken from app.ui.sizing. This file should follow the same pattern so the lambda classes stay consistent. I could define a local type alias for Callback2, but the standard Function2 is clearer and is what callers already expect from a two-argument lambda.

The replacement helper probably wraps Compose's internal updateChangedFlags. That means the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, just like the sibling files. I'll update the comment on variant 1 so it names the new helper. The other imports (Typography, ScreenContent and the rest) stay as they are. I still need to check that invoke's signature matches Function2's, and that every other variant compiles under the new supertype. A test should pin down that variant 1 still passes a flag value equal to the old ChangedFlags.update(1). It should also check that a non-Int p2 still throws ClassCastException, and that values outside 0 to 8 still take the else branch.